The loaded-ad data interface in the mediation core is called AdData2. The name says nothing and sits beside an alias, AdInfo, that points at it. Adapters and core code mix the two names. I want one clear, real name for the type so callers and implementers use it consistently.

Right now the Java interface AdData2 holds the loaded ad's data: source id, source name, creative id, price, and the listener. BaseAd implements it. The core typealias file maps AdInfo, AdContent and MediationAdAdapter onto it. In the PubMatic banner listener, loadedAd is typed AdData2?, and clicks are forwarded through its listener. Making AdInfo only an alias would still leave two names in use. Renaming the interface itself to AdInfo and dropping that one alias gives a single canonical name. The other aliases, AdContent and MediationAdAdapter, are kept and now point at AdInfo.

Every reference has to move together. That covers imports and the loadedAd field here, the rewarded and interstitial listeners, PubmaticBidLoader.applyBidInfo, the IronSource helpers and adapter registry, AdCallback, LoadSuccessCallback, BaseAd (including the AdData2.super default call), SessionStats and RemoteTasks, and the core request and screen classes. Behaviour must not change. The test is that the project compiles, and probably that banner click callbacks still reach the listener once an ad has loaded.